The share-app bottom sheet's inflater function does not compile cleanly against how it is declared and used. It should type-check as a plain three-argument function that builds ShareAppBottomSheetBinding, without changing what it inflates or how callers use its shared INSTANCE.

ShareBottomSheetInflater extends FunctionReferenceImpl with arity 3, pointing at ShareAppBottomSheetBinding.inflate(LayoutInflater, ViewGroup, boolean). It implements Function3<Object, Object, Object>. That generic parameterization probably clashes with its invoke override or with the place that consumes INSTANCE, so the class does not type-check. The code offers two fixes: tighten the type arguments to the real parameter and return types, or drop them. Tightening would force every caller and bridge method into agreement, which is broader than this problem needs. Declaring the raw Function3 keeps the existing Object-based invoke valid.

BillingDetailInflater needs the same treatment, moving from Function1<Object, Object> to raw Function1. The constructor arguments (arity, owner class, name and signature string) stay unchanged. A check should confirm that INSTANCE still inflates share_app_bottom_sheet through invoke with three arguments and returns the binding.